An offer on the wall can come without a currency format and without a link. Today such an offer's button should simply show its amount (for example "5.0"), and tapping it should do nothing rather than try to open a missing link.

In the adapter's bind, the action button's text comes from JsonUtils.replace(currencyText, "{$AMOUNT}", offer.getAmount()). When the offers feed has no currency format, currencyText is null. I expect replace then fails or yields no text, so the button either breaks or hides instead of showing the amount. The simplest fix is to fall back to the bare placeholder "{$AMOUNT}" when currencyText is null. The same replace call then yields just the amount, and I don't need a separate code path that formats the amount itself, which could drift from how replace renders it. A format that is present behaves as before.

The click side lives in WallActivity. onOfferClick passes offer.getLink() straight to openLink, so I guard it with a null check and leave linkless offers inert. A test should load a feed with one offer that has only id, name and amount 5. It should assert that the action text reads "5.0" and that clicking the action starts no activity.